The patient action popup controller inflates its menu, matches clicked items and loads its SMS and email text through bare integer literals such as 2131558415 and 2131296307, not through generated resource references. These values belong to one particular build of the resource table. Any added, removed or renamed resource can shift them, and the popup would then inflate the wrong menu, dispatch clicks to the wrong branch or format the wrong string, all with no compile error. Each menu, item id and string should be referenced by its resource name, so the code stays readable and follows resource changes automatically.

Today PatientActionPopupMenuController passes 2131558415 to popup.inflate. It switches on item.getItemId() against literals like 2131296307, 2131296269 and 2131296289. It passes 2131821006 and 2131820839 to getResources().getString() for the SMS body and the email body. The logic around these values is fine: starting NewRecordVisitActivity, AddPaymentActivity, AppointmentEditActivity and UploadDocsAcitivity, checking user for null, and encoding the mailto URL. The numbers are the weak point. They hard-wire ids that aapt assigns per build, and nothing ties them to the XML they are meant to point at.

The cause is simply that the generated R class is not imported, so nothing resolves names to ids. The fix is to import com.valderix.R and replace each literal with its symbolic name: R.menu.menu_patient_actions for the menu, R.id.action_record_visit, action_add_payment, action_create, action_message, action_call, action_email, action_upload_documents and action_share_address for the cases, and R.string.message_sms_format and R.string.email_body_format for the strings. I need to confirm that each name actually maps to the id the literal held today. If the mapping is wrong, clicks go to the wrong action, so I will check every item against the menu XML instead of trusting the digits.

One alternative the code hints at is to keep the numbers and add comments. That leaves the same silent drift, so I reject it. Another is to move from a switch to an if/else chain, because R.id values are not compile-time constants in library modules. This class lives in the app package com.valderix and the other controllers use the same switch style, so plain case R.id.x should compile. I will keep the switch and only swap the constants.

The same literals recur elsewhere. 2131296300 and 2131296295 appear as message and email cases in PaymentListActionMenuController, along with 2131821006 and 2131820839. AppointmentActionPopMenu shares 2131296300, 2131296281 and 2131821006, and UserSlideControl hard-codes drawable ids for its buttons. All of these should move to R references in the same pass, so that a shared name like R.id.action_message means the same thing everywhere. Other classes probably carry similar literals and still need a look.

There are edge cases to keep intact. The format strings take arguments in a fixed order. The SMS text takes the patient name, then the user name. The email body takes the patient name, the user name, then the clinic name. The named strings must carry the same placeholders, or String.format will misbehave. The code that hides menu items by position sits between inflate and the listener. It depends on item order in the menu resource, not on ids, so it keeps working only if the resource order is unchanged.

For testing, I want something like a Robolectric check. It should open the popup and assert that each item id dispatches to the expected activity intent with the right extras. It should also check that the SMS and email bodies format the patient and user names in the expected positions. A build that compiles against R already proves that every referenced name exists.